CompletedFragment no longer matches the shared ad helper API. Its rewarded-ad calls use argument names the helpers no longer accept, and its activity liveness check is written in a form that does not match the helper. The tutorial item tap and the back button should keep working as before, with navigation happening only after the rewarded-ad flow finishes.

Right now CompletedFragment checks the host with `activity.isActivityAlive`, written as a property on the activity. It calls `showRewardedForActivity` with the named arguments `key` and `placementName`, and it calls `showRewardedForFragment` with `key`, `placementName` and `positiveAction`. QuizFirstFragment is moving to `adKey` and `onAdClosed` and calls `UiUtils.isActivityAlive(...)` as a function, so the shared helper signatures have probably changed. I'll rename the arguments here to `adKey`, `fromTag` and `onAdClosed` and call `isActivityAlive(activity)` as a function. QuizFirstFragment passes its tag positionally, so I still need to confirm that `fromTag` is the real name of that second parameter. I also need to check how `isActivityAlive` gets into scope in this file.

The behaviour must not change. The tutorial tap only navigates inside the rewarded callback, and only when the host is a QuizAppMainActivity. The back button runs `navigateUp` only through `onAdClosed`, and only for a QuizMainActivity host. Any other host does nothing. The tap path has no explicit null check, so `isActivityAlive` probably has to accept a nullable activity. I'll verify that. A test should pin down both rules: navigation happens only after the ad callback, and a non-matching host ignores the click.